Nothing in the parse tests checks how the KND-84 tag payload's checksum is validated. A tag with the correct checksum byte must be accepted and one with a corrupted checksum rejected. Without a test, a change to that check could go unnoticed.

A KND-84 payload starts with a product letter and an input letter, then a checksum byte at index 2, then the ID digits. The check I want to pin down is that byte 2 equals the XOR of bytes 3 to 5. EPromInfo is built from the raw payload plus an int argument, and isValided() reports the result. I still need to confirm in EPromInfo that it covers exactly those three bytes, and what the 0x6A argument means. The existing tests cover serials, CIDs and temperatures, but nothing covers this checksum.

I compute the expected byte in the test as the XOR of '0', '1' and '2' rather than calling any helper from EPromInfo. That keeps the test independent of the code it checks. The test asserts that a correct payload validates. It then flips one bit of the checksum and asserts that validation fails, so a check that always passes cannot slip through. Only the test class changes, plus the EPromInfo import.